Sending data over the USB transport leaves the device connection open afterwards, even when the caller only wanted a single write. The connection should close on its own after a write unless the caller asked to keep it open. The write should still report the worker's result.

Today the write path hands the data to usbWorker.write and returns usbWorker.errorMessage, and nothing after that tears the connection down. The transport already has a keepOpen flag, but the write path never checks it, so a one-shot write keeps the worker and its connection alive until someone calls disconnect. Where keepOpen is set still needs a look, probably in connect or a setter. I plan to read errorMessage into a local before tearing anything down, because disconnect marks the worker stopped and closes its connection. Then, if keepOpen is false, I call disconnect and return the saved value. Reusing disconnect, instead of closing usbWorker.connection inline, keeps a single teardown path.

I also clear keepOpen inside disconnect. That way an explicit disconnect ends the keep-open mode, and later writes default to closing unless the caller opts in again. A test should check three things. A write with keepOpen false leaves the worker stopped and its connection closed. A write with keepOpen true leaves the connection open. In both cases the returned string equals the errorMessage the worker produced during that write.